The debug seeding class that fills Health Connect with sample weight and nutrition data is written against identifiers such as b_2, G0_2, t_2 and o_2, whose meaning is unclear. Nobody can tell which records are deleted or written, what units the values use, or how results reach Flutter without guessing. It should be written against the public Health Connect client and Flutter method channel APIs so it reads plainly and is easy to maintain. What it does must stay the same: the same deletions, records, batching, result map and error code.

Today seed() gets a client through b_2.a(c_2.a_3, context). It widens the start and end millis to whole local days and builds a filter with a_2(rangeStart, rangeEnd, null, null). It calls connectClient.a twice, once with G0_2::class and once with h0_2::class, to clear earlier data. For each day it then builds one G0_2 at 07:30 local time and one h0_2 per meal, inserts them with connectClient.f in chunks of 100, and reports back through onResult.b or onResult.a. The logic is fine. The names say nothing, so every reader has to work out from usage what each call means.

Usage makes the mapping clear enough. G0_2 takes a time, a zone offset, a mass and metadata, which is WeightRecord. h0_2 takes start and end with offsets, metadata, and a long run of nullable nutrient fields, a title and a meal type, which is NutritionRecord. t_2.b is fed 84.5 minus a daily step, so it is Mass.kilograms. t_2.a wraps fiber, protein, carbs and fat, so it is Mass.grams. e_2.a wraps calories, so it is Energy.kilocalories. a_2 is TimeRangeFilter. On the client, a(KClass, filter) is deleteRecords and f(list) is insertRecords. The client factory is HealthConnectClient.getOrCreate with the application context. I should confirm that the default provider it uses matches whatever c_2.a_3 selected. onResult has b(map) and a(code, message, details), so it is MethodChannel.Result, with success and error.

I want the real types rather than a thin wrapper layer over the unclear names. A wrapper would only add indirection. The library and plugin types already document units and behavior, and anyone touching this later will search for WeightRecord or insertRecords, not G0_2.

One knock-on change is the element type of the records list. It is currently mutableListOf<Any>, but insertRecords expects a list of Record. The list needs to become List<Record> so the chunked batches type-check. The comment that says a validation failure is reported through onResult.a should then say onResult.error, or it will point at a method that no longer exists.

The risky part is the NutritionRecord constructor, which is called positionally with long runs of nulls. I must keep the argument order exactly as it is, so energy, fiber, protein, carbohydrate and fat land in the same slots as now. I will only swap the unit helpers inside those slots. I also keep the existing quirks. The deletion runs before a meal fails its require checks, so data can be cleared without anything inserted. endMillis bounds only the deletion, never the days written. A zero or negative days count writes nothing. Batches stay at 100.

A test should drive seed() with a fake client and a fake Result. With 30 days and three meals it should see 120 records and two insert calls. It should see deletes for both WeightRecord and NutritionRecord over the widened range. Day 10's weight should be 83.3 kg at 07:30 local time. Meal macros should come through in grams and energy in kilocalories. The success map should carry the day counts. A meal missing offsetMinutes should produce error with "health_connect_seed_failed" and no insert.